The share button handler in TeachCompletedActivityV2 spells out android.content.Intent in full for the action and extras, even though it already uses the short Intent name for createChooser. This is inconsistent noise. It should read cleanly and match the rest of the codebase, with the shared message and chooser unchanged.

In the share onClick handler, the action and both extras are written as android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Yet the same block already calls Intent.createChooser through the short name, so the Intent import must already be in place. The fully qualified form is redundant and only adds clutter. I'm dropping the prefix from those three references and leaving everything else as it is: the Flurry event, the "text/plain" type, the shareBody string used as both subject and body, and the "Share via" chooser title.

The same tidy-up is happening elsewhere. FilterMoreActivity's Intent uses, SuggestionsFilterDrawer's Location and ProfileActivity's R references all move to short names. I should check that none of these short names clashes with another class of the same name in scope. Here nothing else named Intent seems to be involved. Behaviour does not change, so a successful compile is the main check. A test could still confirm that the chooser gets an ACTION_SEND intent carrying the same subject and text.